A prediction whose matches do not have odds yet, with one pick on the handicap and one on the result, has no test coverage on its details screen. We want a regression test that opens that prediction and checks that its title and both matches are listed. Otherwise a blank screen for such predictions could ship unnoticed.

The follows test class already runs against a local backend, `startBackend("src/test/data/live/follows")`, with `registerRoutes()`. It checks screens by polling with `waitFor` on visible texts and reports failures with `visibleTexts` and the request paths. No test covers `LivePredictDetailsActivity`. For a prediction with no odds the details page probably goes down a different rendering path, and a null odds field could quietly drop the match rows. I want a test that opens the page the way the app does, through `LaunchHelper.launchLivePredictDetailsActivity("602")`, and not by building an intent by hand. That way the launch path is exercised as well.

The fixture for prediction 602 needs to be in the follows data directory, with matches "Greens vs Golds" and "Blacks vs Whites" and the title "Early pick". I still need to check whether it exists or has to be added. The test should assert with `containsAll` that the title and both match names appear, so the order of the rows does not matter. On failure it should print the visible texts and the request paths, as the other tests here do.